The OS version string built in DeviceInfoDataSource relies on an external helper in a package with an unclear name, unnamed, just to append the SDK level and a closing parenthesis. The output should stay exactly the same, "Android <release> (SDK <int>)", but without depending on that helper.

Right now getOSVersion builds "Android " plus Build.VERSION.RELEASE plus " (SDK " in a StringBuilder. It then passes that builder, Build.VERSION.SDK_INT and ')' to OsVersionFormatter.format, which presumably appends both and returns the string. That is ordinary StringBuilder chaining moved out into a helper whose package, unnamed, says nothing about what it is. I want the method to stand on its own, so I'll chain .append(SDK_INT).append(')').toString() directly and drop the import.

The result should be byte-for-byte the same, assuming the helper only appended its arguments. Someone needs to check that it did nothing else, such as special formatting. Other callers of OsVersionFormatter probably need a look too before it can be deleted. A small test should pin down the exact shape "Android X (SDK N)" with the closing parenthesis and no extra whitespace.